The single-phase Afore hex codec exposes every conversion under a one- or two-letter name such as Q, q, m, U, w or v. Upper- and lower-case pairs mean different things. Anyone reading the command builders or the item parsers has to open the codec to learn what a call does, and mixing up q and Q or m and M is easy. I want every public conversion to carry a name that states its direction, width and signedness, and every caller updated to match. The wire output must stay byte-for-byte the same.

ValueConverter is a thin facade over four private workers: toDec, toHex, toBinary and binaryToHex, plus pad. Each public method fixes a width of 8, 16, 32, 48 or 64 bits and sometimes a signed flag, then delegates. The methods that take dataLen multiply it by eight. There are also byte helpers: splitting hex into bytes, reversing byte order, left-padding, the byte-sum checksum modulo 256, the Modbus CRC-16 (A001, start FFFF), and ASCII text to and from hex. All of these are public under single letters, and the class doc even says they carry "the short names its callers use". Nothing about the behaviour is wrong. The problem is that a call like U(m(totalSize)) in RequestCommand tells the reader nothing. The meaning of the letters is unclear, and Java treats q and Q as unrelated, so only their differing parameter types stop a slip from compiling.

I'll rename each public method after what it does and leave every body untouched. Q becomes hexToInt, because it reads 32 bits unsigned and narrows to int. The L through K family becomes hexToDecN and hexToSignedDecN. G becomes hexToDecByRule, since its argument is a parser rule and not a width. The lower-case family becomes decToHexN and signedDecToHexN. D, z, A, B and C become hexToBinaryN, y becomes hexToBinaryOfLen, and f, b, c, d, e and a become binaryToHexN and binaryToHexOfLen. The byte helpers become isBitSet, setBit, hexToString, stringToHex, splitBytes, padHex, reverseBytes, calculateChecksum and calculateCrc16. The internal calls that use the short names inside the class move too: stringToHex and calculateChecksum call decToHex8, reverseBytes and the two sums call splitBytes, the CRC calls decToHex16, and the rule fallback calls hexToInt. The class doc drops its line about short names.

The code does suggest other routes. I could keep the letters as deprecated delegates, but that leaves the confusing surface in place and doubles the method count. I could make the private toDec and toHex public with a bits argument and delete the wrappers. That would change every call shape and invite widths the codec doesn't support, and only hexToDecByRule guards against those today. A plain rename keeps the call shapes and is easy to review.

Some oddities have to survive as they are. The signed and unsigned hex writers are identical, because both call toHex with the same width. The boolean signed argument on the binary conversions is accepted and ignored. hexToDecByRule falls back to the unsigned 32-bit path for any width outside the five supported ones. isBitSet returns false for an index outside the string, and setBit returns the input unchanged in that case. splitBytes returns null for input shorter than two characters, and reverseBytes then hands the input back as is. I'm not changing any of that here, only naming it.

Every caller needs updating in the same change. BaseItem's write and read paths for power factor and reactive power, the data length, serial number, address, value length, checksum and CRC setters in RequestCommand and DebugCommand, and the bit tests in SpecificationsChildItem all use these names. BaseItem and the command classes also call NumberUtils through single letters (g, f, d, u). Those probably want the same treatment so the call sites read consistently. Other users of the codec across the project still need a search, because any missed one will fail to compile.

A test should pin the outputs, not the names. It should check the checksum and CRC of a known frame, including the high-byte-first CRC and the reversed byte order the commands apply. It should check reverseBytes on an even-length string, signed 8- and 16-bit decoding at their boundaries, and padHex widening a byte to four characters. It should cover isBitSet and setBit at and beyond the string edges, hexToString dropping NULs, and the fallback for an unsupported parser rule. Built command strings should come out identical to before.